Converting an entity data attribute into a child table record fails with a NullPointerException when the attribute has no action set. Such attributes should still convert cleanly, and the record should simply be left without an action. Today a missing action breaks the whole conversion.

In PluginUtil the conversion builds a ChildTableRecord, copies the row key, and then runs three separate checks. Each one calls entityDataAttribute.getAction().name() and compares the result case-insensitively against "Add", "Modify" and "Delete" to set the matching ChildTableRecord.ACTION. If getAction() returns null, the first .name() call throws, so any attribute without an action stops the conversion.

The smallest fix is to put a null check on getAction() in front of each comparison, so a null action skips all three branches and the record keeps whatever action it has by default. I could also read the action into a local once and wrap the three checks in one null guard, or map the enum directly, which would be tidier. But guarding each condition keeps the existing structure and behaviour unchanged for non-null actions. A test should feed an attribute with a null action and check that no exception is thrown, that the row key is still copied, and that the action is left unset. A second case should show that Add, Modify and Delete still map as before.